Registering client buffers for upload is not reliable when other threads do it while an upload pass runs. A buffer added mid-pass can break the pass's iteration or be dropped when the pending set is swapped out. If a pass fails partway, registering threads may wait forever. Separately, asking to disable a vertex attribute still enables it. Registrations should always be either uploaded or kept for the next pass, a failed pass must not block later registrations, and disable requests must actually disable the attribute.

Today `uploadDataFromUpdatedClientBuffers` sets `iterUpdClientBuffers` to signal that a pass is running. It iterates `updatedClientBuffers`, builds a new set of buffers that still need work, and at the end replaces `updatedClientBuffers` with that set and nulls the iterator. The registration paths call `updatedClientBuffers.add` with no lock: the single-buffer registration, buffer creation, and the old-data-buffer path that queues the buffer at `bufferData + 2`. Per the comments, they only wait on the iterator field. An add that lands between that check and the end of the pass can corrupt the iteration of the `HashSet`, or go into the old set just before it is replaced and be lost. If the pass throws, `iterUpdClientBuffers` is never cleared, so anything waiting on it stays blocked.

I make the upload method `synchronized` and wrap each `add` in `synchronized (this)`, so adds and the pass, including the set swap, exclude each other. An add made after the pass goes into the new set. A concurrent collection alone would not cover the swap, so locking on the manager is simpler. I also put the pass body in try/finally so the iterator is always cleared. The existing wait logic still needs a look: if it blocks while holding this lock, or waits in a way the lock now makes redundant, it could deadlock or do nothing useful.

In the attribute-pointer routine, `glEnableVertexAttribArray` is called whatever the `enable` flag the method probably already receives. It should call `glDisableVertexAttribArray` when the flag is false.

Tests should check that buffers registered from another thread during a pass are uploaded in that pass or the next one, with no ConcurrentModificationException. They should check that a throwing pass leaves the iterator null, and that disabling an attribute results in a disable call.